The logging facade class `Logger2` in the `logging` package is being retired under a new name, `LogRegistry`, and every caller has to move with it. This clone utility still imports and calls `Logger2` for its error reporting. Once the old name is gone it will no longer compile, so it needs to use the renamed facade and keep the same messages.

In this clone utility, `Logger2.e(TAG, ...)` is used in four places. It logs the failure in the Parcelable copy path, the failure in the Serializable copy path (the `"obj: " + t.getClass()` message), and the close failures of `objectOut` and `objectIn` in the finally block (empty message). The same rename is happening in the channel classes such as `MemberType`, `ChannelLoginUserPowerInfo` and `ChannelEventParseUtil`, which move their `info`, `debug` and `error` calls to `LogRegistry`. I change the import to `logging.LogRegistry` and call `LogRegistry.e` with the same tag, message and throwable, so behaviour is unchanged.

Keeping a deprecated `Logger2` alias would be less churn, but it leaves two names in use. A straight rename across callers is cleaner. I still need to check that `LogRegistry` has an `e(String, String, Throwable)` overload, and that no leftover `Logger2` import is left anywhere in the project. No new test is needed beyond compiling. An existing clone test that forces a failure could confirm that null is still returned and the error is still logged.